The folder permissions action still builds its folder config helper the old way: it goes through the primary-server lookup for the config and hands over the server root. The server and helper APIs have since moved on, so this path should follow the current ones and keep resolving folder permissions the same as before.

In the branch where permissions are changed, FolderPermissionsAction builds a FolderConfigHelper from three things. The first is the default folder config, which it gets through context.server.resolvePrimary().getConfigContainer(). The second is context.baseFolder, and the third is context.server.getServerRoot(). It then resolves the ResourceNode for getRemoteDir() and reads the previous ConfiguredFolderPermissions. The server-side API is being reworked across the project. Loggers becomes Logs, and getServerConfig becomes getServerContext elsewhere. The helper now expects a logger in its third slot instead of the server root.

I'll read the config container straight off context.server and pass context.server.getLogger() as the third argument. I won't keep a detour through resolvePrimary(). I'm assuming the server the context holds serves the right config container. That assumption needs a look, because if the context could be a non-primary server, the default folder config might differ. The resolveNode and resolveComponent calls stay as they are. A test should check that the previous permissions resolved for a given remote dir match what they were before, using the default folder config.